When I rename an element that has traceability links and press Aceptar, the links on the elements it was linked to are not cleaned up properly, so the other side keeps stale entries. After a rename, the other side should list only the element's new text.

In the edit branch of jfrmReqInformacion, auxRIN.setNombre runs before the loops that call limpiar_destinos (and the matching origin-clearing call) with auxRIN.toString(). If toString() includes the name, the key passed in is already the new text. The linked elements still store the old text, so nothing matches. Their entries are not removed, and the re-linking afterwards probably adds the new text next to the stale one. The fix is to keep the old identity until the clearing is done: move setNombre to just after the clearing loops and before the lists are reset and rebuilt. I could capture the old toString() in a local variable instead, but moving one line is simpler, and the other scalar setters can stay where they are.

The same ordering mistake is in every element form: Objetivo, Actor, the other requisito kinds, Parrafo and Imagen. All of them need the same reordering. A test should rename a linked element through its edit form. It should then check that each side holds exactly one entry, equal to the other's current toString().